Buying a film voucher from the film detail screen opens the pay screen with the wrong amount: the price the user should pay is not shown as the film's listed price. The pay screen should show the same price text the film lists, such as "60".

Right now the dialog handler parses `dyData.getPrice()` with `Float.valueOf`. It uses that float for the `price > 0` check and also puts the float into the "price" extra for PayInfoActivity. The pay screen probably reads "price" as a String extra, like its other callers. If so, a float extra comes back as nothing, so the amount field stays empty. If it were read some other way, it would likely show "60.0" rather than the listed "60". I want to send the original price text unchanged. I'll keep the float only for the gate, so "0" and "0.00" still do nothing. I'll also update the comment that says the float is passed.

I could change PayInfoActivity to read a float instead. But it is shared with other flows that probably pass strings, so I'd need to check every caller first. Fixing the one caller that is out of step is the smaller change. `workId` stays a long and `type` stays 3. A non-numeric price would still throw in `Float.valueOf`, as it does today. A test should open a film with a positive price from the Lucky tab, confirm the buy dialog, follow to PayInfoActivity and assert that the amount field reads exactly the listed price text, "60".